ZoomDialogFragment is harder to read than it should be. The field holding the LightLevelMonitor is called sessionHelper, which suggests a session utility rather than a light-level monitor. Several methods take parameters named i, z, i2 or str that say nothing about their meaning. Some code also copies the fragment or a value into a throwaway local just to assign a field on the next line. The wanted result is a cleanup with descriptive names and direct assignments, and with no change in behaviour. It matters because this fragment drives the liveness session UI and people have to maintain it.

This fragment holds a LightLevelMonitor in a package-visible field named sessionHelper. It is created by HelperCreateTask, started in the startup flow when both it and a livenessSession exist, and stopped and nulled in SessionStateCallback.onReady. Nothing in that lifecycle concerns a "session helper". The object monitors light level and reports through lightModeCallback. I'm renaming the field to lightMonitor so the name matches the type and what it does. Because the field is package-visible and HelperCreateTask assigns it, that class has to be updated in the same change. I'll also search the package for any other access to sessionHelper, because a missed reference would break the build.

In several places a reference is copied into a local only to write a field through it. In onReady, zoomDialogFragment and zoomDialogFragment2 each hold this.fragment and are used once to null a field. The startup code builds a SessionStateCallback into a local and then assigns it to stateListener. The start call goes through a local named helper. HelperCreateTask copies this.fragment into a local as well. Every one of these has a single use and no side effect in between, so writing straight to this.fragment.lightMonitor, this.fragment.stateListener and so on behaves the same. In onReady the stop-then-null order and the removeViewListener-then-null order both stay as they are. stateListener is passed to removeViewListener before it is cleared.

I'm renaming the parameters to match what the code does with them. In onCreateAnimator they become transit, enter and nextAnim, which are the roles Fragment gives them. The branching is unchanged: entering delegates to super, exiting returns fadeOutAnimator if it is set, and otherwise super is used. In setDialogText, str becomes text. fadeOutThen's int becomes durationMillis, because it goes to AnimatorSet.setDuration, which takes milliseconds. The explicit (long) cast there can go, since an int widens to long implicitly and the value passed is identical.

I'm leaving some things untouched on purpose. setDialogText still calls setVisibility(8) in one branch and View.VISIBLE in the other. Swapping the literal for View.GONE would read better, but this change is meant to be renaming only, so I won't mix in a second kind of edit. The same goes for the local named split and for the (byte) 0 constructor argument to SessionStateCallback. I'll keep the field's package visibility, because HelperCreateTask needs to write to it. Making it private and adding a setter would spread the change further than a rename needs.

Edge cases mostly involve nulls and threads. onReady still checks lightMonitor for null before calling stop. The startup branch still requires both lightMonitor and livenessSession to be non-null before calling start. HelperCreateTask is probably posted through the fragment's handler. If it runs after onReady has already nulled the field, it can still assign a new monitor, and that happens with either field name. The rename does not change this timing.

No behaviour changes, so existing tests should be enough as long as they compile against the new field name. It would still help to have a test that pins down the lifecycle. After HelperCreateTask runs, lightMonitor should be non-null. During startup with a session present, start should receive lightModeCallback and the session. After onReady, the monitor should be stopped and lightMonitor and stateListener should both be null, and the listener should have been removed from the session. A small test of setDialogText should check that text containing one "\n\n" fills both views and makes the second one visible, and that any other text fills only the first view and hides the second.